The week strip at the top of the Events tab has touch handling nobody has pinned down. A vertical drag that starts on a day column goes to the surrounding month/week layout, and that day must not end up selected. After such a drag, a plain tap on another day must still select it. A short sideways swipe that does not turn the week must keep the day that was tapped before. I want Robolectric tests that drive real touch sequences on the strip and check the selected day, so regressions in these paths show up.

The test class launches MainActivity on the event tab with AppStartTest.launch, waits with settle, and clicks views through performClick. That is enough for buttons. It cannot exercise the week strip's gesture handling, where the outcome depends on how the parent layout intercepts a stream of motion events. I need a helper that builds a down, moves and up sequence and dispatches it from the root view. Dispatching there, not on the strip itself, lets the month/week layout see the events and intercept them the way it would on a device.

The touch point is the centre of a day column, computed from the strip's window location and width split into seven columns. The dx and dy arguments give the movement. A vertical drag is spread over six moves so the parent sees a gradual slide. A horizontal swipe with dx below zero first swings 110 px to the left, which by my understanding is past the strip's 100 px slide start, and then lifts at x plus dx. The layout only settles as it is drawn. So I draw the root view into a bitmap before the touch, and again after each idle step of the main looper while the looper runs on.

To know which column is today, I map Calendar.DAY_OF_WEEK to a Monday-first index with (DAY_OF_WEEK + 5) % 7, which puts Monday at 0 and Sunday at 6. Target columns are offsets from today, wrapped modulo 7. The expected date is today plus the column difference, which can be negative when the wrapped column falls earlier in the week. That fits because the strip shows the current week. I read EventFragment.selectedDay, which seems to be a year, month, day array. I turn both the expected and the actual value into a "year/month/day" string so a failure message is readable. Building the expected value by adding days to a Calendar handles month and year rollovers.

The first test drags upward by 60 px from the column three days after today. The selection must stay on today, since the parent took the gesture and cancelled the strip's touch. Then it taps the column five days after today and expects that day selected. This shows the cancelled gesture did not leave the strip unable to take taps. The second test taps the column three days on, then swipes from column 6. That is the rightmost column, so a leftward swing stays on the strip. The swipe goes past the slide start and lifts at a sixth of the width to the left of the start point, under the fifth needed to turn a week. The earlier tapped day must remain selected.

One weak spot is that both tests depend on the current date. If today's column coincides awkwardly with a target, for example column 6 in the second test, the swipe starts on a column that may differ from the tapped one. That is intended, because only the selection after a non-turning swipe matters. The tests still read correctly on every weekday because the offsets are relative to today.

I also need imports for Bitmap, Canvas, SystemClock, Calendar and EventFragment. The helpers are static and package-visible in case other tests want to drive the strip. No production code changes here. These tests pin down behaviour that should already hold.